In AbstractTabularDataMessage, calling setTabularData after getResults has run leaves getResults returning the old decoded rows. Converting the message to its string form with no tabular data set fails instead of producing an empty value. Both should behave sensibly: results should reflect the current data, and unset data should serialize as an empty string.

Right now getResults decodes rows once into the results field and never rebuilds them, because setTabularData only assigns the tabularData field and leaves results untouched. So any caller that reuses a message and replaces its data keeps getting stale results. The simplest fix is to null out results inside setTabularData so the existing lazy check in getResults rebuilds on the next call. I prefer this to rebuilding eagerly in the setter because it keeps the decode cost lazy and reuses the path that already exists. The comment in getResults should then describe the new behaviour.

Separately, getTabularDataAsString loops on tabularData.size() with no guard, so a null tabularData throws. Adding a null check to the loop condition makes it return an empty string. Tests should cover set, read, set again, read again giving the new rows, and the string form with unset data being empty. They should also cover rows [a,b] and [c] still joining with no trailing delimiter.